The anchor account message carries no level. The server sends an anchor's level as field 10, but the client drops it while parsing. It also never writes it back when the message is serialized or passed between components. We want the level read, kept and written like the other anchor account fields, so that screens can show an anchor's level.

Today VCProto$AnchorAccount knows coinBalance, the ranks and score, with score as field 9 the last one handled. In mergeFrom, any other tag goes to WireFormatNano.parseUnknownField and is skipped. So a level sent as field 10, tag 80 for a varint, is lost. computeSerializedSize and writeTo have no slot for it either. I add a public int level defaulting to 0, since 0 is the proto3-style default the other ints use. I also add a tag 80 branch that reads it with readInt32. writeTo writes field 10 only when level is non-zero, after score, so the output stays in field order.

computeSerializedSize currently ends with a ternary that returns the size with score added only when score is non-zero. I keep that expression, assign it to a local, add the field 10 size when level is non-zero, and return it. That keeps the size and writeTo in step. It is the same shape as the sibling messages getting new fields (AccountInfo, VCard, VPBProp). Equals, clear or copy helpers elsewhere in the class may need the field too, and that still needs a look. A test should round-trip a message with a non-zero level and check the value and getSerializedSize against the bytes written. It should also check that level 0 adds no bytes and that older payloads still parse.